The generated view-binding classes for the config-net, Bluetooth connect and car/device list screens, and the click handler in HomeChargeSettingActivity, look up view ids through `R.id_2` instead of the usual `R.id` resource class. It is unclear what `R.id_2` is meant to be. These references should point at the same ids the layouts declare, so that the project builds, every required view is found, and the missing-view error names the right id. Clicks such as editing the charger name or opening network settings should reach their branches again.

In UserConfigNetThreeActBinding, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The search breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.id_2`: `btn_bottom`, `btn_top`, the `iv_*` images, `lav_loading`, the three `layout_step` includes, the `lly_*` and `rly_*` containers and the `tv_*` texts. I can't tell what `R.id_2` is supposed to be. The layouts declare their ids under the normal `R.id` class, and that is where Android's resource generation puts them. So these references probably don't compile. If they do resolve to something, it isn't guaranteed to match the inflated views.

The same pattern repeats in other places. UserICollectorAgainConfigNetActBinding, PopDeviceSnListBinding, DialogCarOperationBinding and UserConnectBluetoothActBinding all assign `R.id_2.*` before each lookup. HomeChargeSettingActivity compares the clicked view's id against `R.id_2.iv_edit_name`, `sil_current`, `rly_version`, `rly_delete`, `sil_network` and `sil_current_collector`. If those constants don't equal the real view ids, none of the click branches run. Further files probably follow the same pattern and still need a look.

The fix is to change every `R.id_2.<name>` to `R.id.<name>` and keep the name as it is. One alternative is to keep `R.id_2` and define it as an alias class. That would keep a second, unexplained path to the same ids and hide whether they match, so I won't do it. Another option is to rewrite the bindings to use `findViewById` directly. That would change how the classes are structured for no benefit. Keeping the statements identical apart from the qualifier leaves the lookup order, the casts and the nested `UserLayoutAutoStepBinding.bind` calls for `layoutStep1` through `layoutStep3` exactly as they are.

The order of each assignment relative to its lookup must stay the same. The comment in UserConfigNetThreeActBinding says `id` is set before each lookup so that the code after the block can report it. If an assignment ends up after its lookup, the error would name the previous view. I'm only editing the right-hand side, so that order holds. Some names repeat across layouts, such as `tv_wifi_name`, `rly_loading`, `lav_loading`, `progress_bar` and `rcy_operation`. That's fine, because `R.id` holds one constant per name and each lookup searches only under its own `rootView`.

I also need to check for any remaining `R.id_2` references elsewhere, including other binding classes and activities. Any imports or declarations that exist only to support `R.id_2` probably need cleaning up too. The click handler in HomeChargeSettingActivity keeps its `mChargerEntity` null check and its `pileUserFlag` guards as they are. Only the constants it compares against change.

For tests, I'd inflate each affected layout and call its binding's `bind`. That should succeed and return non-null fields for every required view, including the three step sub-bindings. I'd also remove one required view, for example `tv_wifi_pwd`, and check that the error raised after the `missingId` block names that id rather than an earlier one. For HomeChargeSettingActivity, a click on `iv_edit_name` when `pileUserFlag` is true should start the ModifyChargeName route. A click on `sil_network` should reach the network branch. Both clicks should do nothing when `mChargerEntity` is null.